The alert callbacks in OtpActivity name their parameter `cde`, a cryptic abbreviation. The interface documents the argument as a "value", when it is really the code the alert was shown with. Give it a clear, accurate name that matches the rest of the app, so readers understand what the 1002 checks compare against.

OtpActivity implements OnAlertClickListener. Its onCancel and onSubmit both take a String called `cde` and compare it case-insensitively to "1002". On cancel, it goes back only when isOtp is 0. On submit, it calls verifyOTP(). The argument is the code the alert was raised with, not a user-entered value. The interface comment and the name `cde` both hide that.

I am renaming the parameter to `code` in both methods and leaving the bodies alone, so behaviour is unchanged. Java parameter names are not part of the override signature, so this does not touch the interface contract. The same rename, plus the interface's own parameter names and doc comment, needs to go through SignUpActivity, SearchActivity and the other implementers so they all read alike. No new behaviour needs a test. Existing flows for code 1002 should still cancel and verify exactly as before.